The live room mishandles several cases. If entering the room fails, the loading dialog closes but nothing says so and there is no way to retry. Discussion messages are listed even when the send failed, for example when the user never got into the room. The listed text comes from whatever is in the reply box when the send is acknowledged, so a new draft typed in the meantime is posted and then wiped. Only the first message of a received batch appears. New users start out muted. Each of these should behave correctly and be covered by tests.

Right now `onEnterRoom` in the room activity dismisses the progress dialog and carries on as if entry worked, whatever `errorCode` it gets. It fetches the opened courseware list even after a refusal, and the user gets no feedback. `onSendBigRoomMessage` ignores its own `errorCode` too. On every acknowledgement it builds a fresh model from `editReply`'s current text, puts it at the top of the discussion and clears the box. So a failed send still shows up in the list, and a draft typed between pressing send and the acknowledgement is listed as if it had been sent, then erased. `onReceiveBigRoomMessage` only ever reads `messageList[0]`. In `ZegoUserModel`, `mIsMute` starts as true with no setter, so every model from `createModel` reports itself muted.

For entry, a non-zero code should show the "not connected" layout, make it clickable to run `initZego()` again, and toast "进入直播间失败~". It should also return before any room-dependent work. For sending, the acknowledgement must use the message that was actually sent, not the edit box. The callback already gets `seq`, so I'll keep a map from seq to the outgoing `ZegoMessageModel`. The send path should record the model and clear the box at that point. That part of the activity still needs checking, so the box is emptied when sending, not on ack. On ack I remove the entry. If the code is non-zero or nothing was recorded for that seq, I toast "发送失败~" and list nothing. Reading the box later can't work, because the box is user-owned by then.

Received batches should add every message at index 0, one after another. The last message of a batch therefore ends up on top, and the test must encode that order. The mute default simply becomes false.

Other edge cases: the retry click could run before the listener is set again, but it's set before the early return, so the retry layout always has one. There is also the fragment list. `DiscussFragment.setModelArrays` with a new, shorter list must be reflected in the adapter's item count. The adapter probably keeps a stale reference, so that needs a look. Questions asked by other users should appear at the top of the question list. The question handling outside this activity needs checking for that too.

The tests should pin down several things. After a refused entry (error 5): the failure toast, the dialog is closed, the load layout is visible, sending gives "发送失败~" with an empty discussion, and a retry click after clearing the error enters "room-1" and hides the layout. On a send followed by a new draft, the listed text is the sent text and the draft survives. A two-message batch from the teacher lists both, with the second on top. Replacing the fragment's list with a single item gives an adapter count of 1. A new user model is not muted. Another user's question is listed first and brings the count to 4.